Across the screen classes (JCoren061, JCoren038, JCoren062, JCoren037, JCoren044 and others), every label, tabbed pane and table font is built as `Font("Dialog", 0, size)`. The literal `0` is the style argument, but nothing in the call says that it means plain. Readers have to remember the AWT style encoding to know that these fonts are neither bold nor italic. That hurts maintenance, and it makes the calls easy to get wrong when someone copies them. The style should be stated by name everywhere. The rendered fonts, sizes and colours must stay exactly as they are.

Right now, in JCoren061, every font for the lookup table, the tabbed pane, the labels and the grids comes from `new java.awt.Font("Dialog", 0, n)`. The size is 11 for the tables and 12 for the labels and `jTabbedPane1`. The second argument is the style bitmask. `0` is what AWT defines as `Font.PLAIN`, so the screens render plain Dialog text. The code is correct, just opaque: anyone reading `0` has to know that the style constants are PLAIN, BOLD = 1 and ITALIC = 2. Someone editing the file could also mistake `0` for a size or a placeholder. The same pattern repeats in JCoren038, JCoren037, JCoren044, JCoren062 and other screens, so the fix belongs across all of them, not in one file.

The fix is a mechanical substitution. Every `0` style argument becomes the named constant. Since `Font.PLAIN` equals `0`, the compiled value is identical. No font, size, colour or bounds change, and no behaviour change is possible. In JCoren061 there is no `Font` import in use for these calls; they are fully qualified as `java.awt.Font`. So I spell the constant the same way, `java.awt.Font.PLAIN`, and match the surrounding style without touching imports. JCoren062 and JCoren037 already use the short `Font` name, so there I use `Font.PLAIN`. I won't add imports anywhere just for this.

I considered a few alternatives. One is a shared helper or a static field holding the standard label and table fonts. That would remove the repetition, but it brings in a new dependency between screens, and this change is about readability, not structure. Another is switching fonts to `deriveFont` or to UIManager defaults. That would risk real visual changes, which is exactly what must not happen. Plain constant substitution is the smallest honest change.

There are a few edge cases to watch. I replace only the style argument, never a size or a colour component that happens to be `0`. The `Color(26,32,183)` calls and the `setBounds` coordinates with zeros, like `setBounds(20,0,150,20)` for `lbldiretor_resp`, must stay untouched. Tables nested in the tab pages, such as `jTableAgenda`, `jTableNotificacoes` and `jTableCaracteristica`, use deeper indentation. I keep each line's existing indentation so the change stays readable. The neighbouring comments about column widths summing to 620 or 625 inside the scroll panes stay as they are, because no width changes. If any call somewhere uses a non-zero style, such as `1` for bold, it still needs a look. It should become `Font.BOLD` by the same logic, not be swept to PLAIN.

For the rest of the project, I still need to search the remaining screen classes for `Font("Dialog", 0,` and any other font families built with a literal style, so the convention ends up consistent. Each file should decide between `java.awt.Font.PLAIN` and `Font.PLAIN` based on whether it already imports `java.awt.Font`.

Testing is mostly a compile-and-compare exercise. A test worth pinning down would construct one of these screens headlessly, if the setup allows it. It would assert that a representative label and table report `getFont().getStyle() == Font.PLAIN`, with sizes 12 and 11 respectively. That guards against an accidental edit turning a style into bold or altering a size. Beyond that, opening each affected screen and checking that nothing visibly shifts confirms the change is purely cosmetic at the source level.